In the shopping cart product section, a thin grey separator line shows up at the very top of the section, over the first product item. It is the line meant for the last item, which never gets moved. Separators should appear only between items, with nothing stray at the top and nothing after the final item.

Right now the layout loop adds every item's line from blackLineViewList as a subview straight after its ShoppingCartProductItem_View. It then repositions only the lines for items other than the last one. The last item's line is still added, but it keeps the origin it was built with in defineBoundary, which is 0.0f for both x and y. So it is drawn across the top of the section and overlaps the first item. The existing comment even says the last line keeps its initial position. The fix is to add a line as a subview only inside the same "not the last item" branch that positions it. That way only placed separators end up in the hierarchy. I still build one line per item so the index pairing with shoppingCartItemList holds. A single item should get no line at all, and an empty list should add nothing.

While I'm here, I'll replace the hard-coded 0.35f height with blackLineHeight. That identifier has to be defined and visible in this class, and I still need to confirm that. A test should check that n items give n−1 line subviews. Each line should sit at the previous item's max Y, and the next item should start at that line's max Y.